The command handler in the main plugin class is hard to read because of how it names the command sender. The incoming sender parameter is called `cssender`. It is then copied into a second local called `p`, which looks like "player" even though the sender may be the console. The permission-message helper also takes a `CommandSender` called `p`. Please tidy this so the sender is named clearly and used directly. The enable/disable command must behave exactly as it does now.

Today `onCommand` takes its sender as `cssender`, declares a local `CommandSender p`, and assigns `cssender` to it. Every later use goes through `p`: the permission and op check, the usage message, the enable and disable confirmations, and the call to `sendPermissionMessage`. The alias has no purpose, since it is the same reference with the same type. The name `p` suggests a Player, which misleads readers, because console senders also reach this path. `sendPermissionMessage` repeats the same naming with its own `p` parameter.

The simplest fix is to rename the parameter to `sender`, drop the alias, and use `sender` throughout. I rename the helper's parameter the same way so the two methods read consistently. I also considered casting to or checking for `Player`. That would change behaviour, because console senders are currently allowed through when they pass `hasPermission` or `isOp`, so I'm not doing it. Parameter names aren't part of the method signature, so Bukkit's dispatch to `onCommand` and any callers of `sendPermissionMessage` are unaffected. Callers probably exist only in this class, but that is worth a quick search.

Behaviour must stay identical. The command name still matches the plugin name or "mes". The admin check is still `hasPermission(adminPermission)` or `isOp()`. An empty argument list or an unknown argument still prints the usage text. "enable"/"enabled" and "disable"/"disabled" still call `sb.enableBoard` and set `isEnabled`, and the method still returns true so Bukkit never prints its own usage. A test would mock a `CommandSender`. It should check the exact message text for each branch, the state of both enable flags, and that a sender lacking the permission and op status gets the permission message.